Request callbacks across the app are matched by bare magic numbers such as 10389. The same literal is typed at every request and again in every handler switch. If the two copies drift apart, the response is silently never handled. Callers should refer to one shared, named value instead.

Today GoodsCommentActivity builds a RequestPostThread for UrlConstants.GOODS_COMMENT and passes the literal 10389 as the message code. Its MyHandler then switches on msg.what with case 10389 before calling initGoodsCommentData. Nothing ties the two numbers together. A comment in CommentListActivity even warns that they must match, or the handler method is never reached. The same literals, plus 20389 for failure and 10340 for a second success path, are repeated across many activities and fragments.

I'll point both sites at named constants in a ResultCode class under the constant package. The values have to be compile-time constants, because they are used as case labels. In this file that means importing ResultCode and replacing both the request argument and the case label with ResultCode.REQUEST_SUCCESS. The other callers change the same way. REQUEST_SUCCESS probably needs to keep 10389, and the others their old values, in case RequestPostThread or other code compares against them. That still needs a look. A test should check that a comment response still reaches initGoodsCommentData.